On the home, message-centre and contacts tabs, and in the class/child panel, a user with more than a few classes, roles or children (six, for example) sees stray buttons labelled "text" inside the grid. Those placeholder cells should keep their place in the four-column layout but never be visible in any row, because a literal "text" button looks broken and can be tapped.

Each panel builder turns a list into buttons, collects them, and flushes a horizontal row once four are gathered. Only the final partial row hides buttons, and it does so by checking whether the label equals "text", setting them INVISIBLE so they keep their column width. Full rows that are flushed inside the loop never get that check. With enough entries, a placeholder ends up in an earlier row and shows. The placeholders probably sit at nonzero indices that are multiples of four, though I should confirm how the lists are filled.

In HomeFragment, and in the matching builders of PageFragment, PageFragment2 and ContactFragment, I plan to mark the button INVISIBLE when it is built, if i != 0 && i % 4 == 0, before it joins the row list. I use INVISIBLE rather than GONE, as the last-row code does, so the grid stays aligned. The last-row label check can stay. A test should log in as a user with six classes and roles, then as one with six children, open every tab plus a PageFragment2, and assert that no visible view anywhere shows "text".